In the incoming-call handling, the local flag named `startLookup` means the opposite of its name. It becomes true when `lookupSpam` fails, and it then decides to set state 3 and to show only the raw number. The name should say what it means, so later readers don't misread the fallback path.

In `onIncomingCall`, the boolean `startLookup` starts false and is set to true only when `lookupSpam(phoneNumber)` returns false in the state-0 branch. From then on it chooses `setState(3)` over `setState(1)`. Later, together with a non-null callback, it triggers `callback.showNumber(rawNumber)`, which sits under the comment saying the lookup could not be started. So the flag records a failed lookup, not a started one. Anyone reading the condition near `showNumber` would probably think the number is shown because a lookup began. I'm renaming it to `lookupFailed` rather than flipping its meaning and negating every use. Flipping would touch the logic and risk a mistake, while a rename keeps the behaviour identical.

Nothing else in the method needs to change. The assignments, the state transitions and the null check on `callback` stay as they are. In the dialog-creation code of `CallManagerService`, the local `DraggableDialog` named `button` gets the same kind of rename to `dialog`. Because this is a pure rename, existing tests should pass untouched. It is still worth pinning down that a failed `lookupSpam` leads to state 3 and a `showNumber` call, and a successful one leads to state 1 with no `showNumber` call.